The per-action settings classes in io.selrera.settings.android.actions carry names such as EggClockAction2, BuzzerAction2, CameraAction2 and WakeUpAction2. The trailing "2" says nothing about what the class holds, and "Action" is easy to confuse with the UI action classes such as io.selrera.ui.actions.CameraAction. These classes are bundles of settings fields, and their names should say so. Every parceler and other caller should keep compiling against the renamed classes. The data written to and read from parcels must not change, because these settings cross process boundaries.

EggClockActionParceler implements ActionParceler<EggClockAction2>. parcelSettings wraps the settings in an EggClockActionHolder and writes it through ParcelHelper.writeParcelable. unparcelSettings reads the holder back with EggClockActionHolder.CREATOR and returns its settings field. The holder's Parcel constructor rebuilds the object from two field parcels read in order: an EggClockTimeFieldParcel cast to EggClockTimeField, then an OptionalIntegersParcel cast to DurationField. The class holds an egg clock time and a duration and extends CompositeCondition, so the "Action2" suffix misleads. The rename to EggClockSettings happens in that class itself, and this parceler only has to follow it.

I am keeping this a pure type rename across the import, the generic parameter, both method signatures, the holder's field and constructor, and the reconstruction call. The class Javadoc also names the type, so it changes with it. A deprecated subclass named EggClockAction2 would let old call sites keep working, but it would leave the confusing name in place. The field order and the casts stay as they are. The comment in the holder warns that a different read order from writeToParcel makes the casts throw ClassCastException, so I leave writeToParcel alone. I am also not renaming EggClockActionParceler or EggClockActionHolder here. That would widen the change to every registration site, which probably belongs to a separate step.

BuzzerActionParceler, CameraActionParceler and WakeUpActionParceler follow the same pattern and need the same treatment. Anything else that still names the old types, such as parceler registration, UI editors and tests, still needs a search. A test should round-trip an EggClockSettings through parcelSettings and unparcelSettings. It should check that both the time field and the duration field come back equal, which pins down that the wire order is unchanged.